The loyalty banner greeting no longer compiles because the `Member` class's first name is now read through an explicit getter and is no longer usable as a Kotlin property. The banner name logic has to use that accessor again, so the personalized Rue La La and Gilt greetings keep working unchanged.

`getLoyaltyBannerName` reads `member.firstName` four times. It reads it twice to check that the name is non-empty and at most 10 characters, and then passes it as the format argument to either the Rue or the Gilt credit-shopping string. Elsewhere, `Member` now exposes the first name only as a `getFirstName()` method. That is probably because of a custom getter, or because it no longer follows the bean naming that Kotlin maps to a property. So the property-style access stops resolving. The fix is to switch each of the four accesses to `getFirstName()`. Adding a Kotlin extension property named `firstName` would only hide the API shift and could clash later.

Behavior should stay the same. The length bound, the app check via `isRuelalaApp`, and the fallback branch are untouched. If the getter can return null, `isNotEmpty()` would throw, so its nullability still needs a look. Other callers of `member.firstName` probably need the same update. A test should pin down both app variants: a name at exactly 10 characters, a name at 11 that falls back, and an empty name that falls back.